In ExistingEnvChecks the result list is declared as a plain Object, so every place that adds details or builds an OipcrResult has to cast it back to List. This clutters the check logic and hides the real type. The list should be typed as what it is, with no change in behaviour.

Right now resultList is created as an ArrayList but stored in a variable of type Object. Each branch that records an OipcrResultDetails writes ((List) (resultList)).add(...) and then new OipcrResult(((List) (resultList))). The casts always succeed, because the object really is an ArrayList. They are only noise, and they would hide a mistake if someone later assigned something else to the variable. Declaring the local as List lets the compiler carry the type. The adds and the OipcrResult constructor calls then take the variable directly. The raw List matches the raw casts it replaces, so adding generics is a separate job from this one.

The same Object-plus-cast pattern sits in CRS102Checks, and I'm cleaning that up in the same pass. Behaviour should not change. The same details get added in the same order, and the same results are returned on every path. Existing tests for these checks should pass unchanged. I'd confirm that a check producing details still yields an OipcrResult holding exactly those entries.